On a fresh install the "complete bank card info" page, opened from the push action that carries the card's last digits, cannot be used. Nothing ever fills the local province and city lists, so the pickers stay empty. The page never loads the user's card from the server. The chosen city and branch are never sent back. Users should see their card, pick a province and then a city from lists fetched from the server, enter a branch, and have the city and branch saved on that card on the server.

Today, ModifyBankInfoFragment builds its pickers only from the local database. Provinces are the rows whose parentId is 0. Cities are the rows whose parentId is the province's id, and they only show when the "CITY_COMPLETE_<id>" flag is set. Nothing in the app writes those rows. MainActivity checks whether the province count is 34 but does nothing when it isn't. So on a new device both pickers are empty. The card shown on the page is also never asked of the server, and there is no call that stores a card's city and branch.

The server work belongs in SmsCodeSender, which already holds the static request helpers. I add three methods in the same style as the neighbouring platformInfoMain helper: a Type token, a URL under AppConstants.DEFAULT_API_URL, and a call on the ApiClient the caller passes in, plus a HashMap of string params where that helper passes null. getCities posts parentId, with 0 meaning all provinces and any other value meaning that province's cities, to user/cityList. This lets one call serve both levels, which matches how the database already keys rows by parentId. getBankCard posts the card's last digits to account/bankCard/info. modifyBankInfo posts cardNo, cityId and branch to account/bankCard/modify. It goes through postDefault with SuggestionToken, like other calls whose reply carries no useful body; I'd still confirm that matches this endpoint's response. I still need to confirm that CityListToken and BankCardToken exist as type tokens for a List<CityBean> and a BankResultBean.BankBean, or add them.

Callers change too. A shared callback saves the returned cities into the database and sets the province's complete flag. The fragment falls back to the server when the province query is empty, and then shows the dialog if the user tapped. It does the same for a province's cities and loads the card on start. MainActivity fetches provinces when the count is off. An empty list must count as missing, not only a null one. cardNo is just the trailing digits, so the server has to match it against the user's cards.

A test should start from a fresh install with a logged-in user who has a card. It should open the page through the push action and check that the card's bank name and number are shown. It should check that provinces and then cities arrive from the server into the pickers, and that after submit the server's card holds the picked city and branch.